When a multi-value field's stored values contain literal "%" or "+" characters, the "value" property built for the field comes out altered. For example, "+" turns into a space, or an error is thrown on a stray "%". The joined values should be returned exactly as stored.

Right now the FcMultiValue method appends each value followed by ";", trims the trailing separator, and then runs the joined string through URLDecoder.decode before putting it into fieldProp under "value". That decode step is the problem. The values are not URL-encoded at this point, so any "+" becomes a space. A "%" that is not followed by two hex digits makes the decoder throw IllegalArgumentException. It also uses the deprecated single-argument overload with the platform charset.

I could decode each value individually or switch to an explicit UTF-8 charset. Both still assume encoded input, which this code path never produces, so I will drop the decode entirely and store val as is. With that gone, the java.net.URLDecoder import is unused and goes, and the comment stops mentioning decoding. The "appendValue" property stays untouched. Any caller that relied on the decoding probably needs a look. A test should check that values like "a+b" and "50%" come back exactly as given, joined with ";", and that an empty list still gives an empty string.